The page-edge modifier in ReaderPanels and the page-turn state still hold their float values in the old float state type, while the shared page-turn callbacks, such as the size callback that stores the measured height, use a different float state holder. The drag offset and the page-turn progress need to move to that shared holder, so size updates reach the offset that the edge drawing reads.

Right now the composable remembers a `FloatState(0.0f)` as `dragOffset` and hands it to `PageEdgeDraw` along with `enabled`, `color`, `layers`, `shaders`, `edgeCallback` and `pageTurn`. The shared callback class for this modifier handles two cases. For kind 23 it increments and decrements `PageTurnState.attached`. For the size case it casts its target to `FloatStateHolder` and stores the low half of the IntSize. If the offset stays a plain `FloatState`, that cast fails, and the measured height can never reach the state the drawer reads. So the remembered slot has to create and cast to `FloatStateHolder`. `PageTurnState.progress` moves to the same type, so page-turn values share one representation.

The draw lambda is now built as `LayoutAction2` with the same arguments in the same order. I need to confirm that its constructor takes a `FloatStateHolder` as the last parameter, and that any other reader of `progress` compiles against the new type. The remember keys (`changedInstance` on shaders, layers and pageTurn, `changedLong` on color, `changed` on edgeCallback) stay as they are. A test should check that after layout the drag offset holds the measured height, and that the attached count goes back down when the modifier leaves composition or `pageTurn` changes.